The settings tests do not check that choosing Deutsch actually translates the app. After German is selected, they still expect the English remember-password label and the English "items loaded" footer and "load more" button text on the Accounts list, and nothing checks the login screen at all. As a result, a broken or missing translation goes unnoticed. The tests should expect German wording after Deutsch is chosen. They should also show that the login screen's field hints and buttons turn German, and turn back to English when English is chosen again.

Right now the German-language test in SettingsTest picks Deutsch and then checks the remember-password spinner against FIVE_MINUTES. That is probably the English label "valid for 5 minutes". The test also checks the English footer "3 items loaded of 32 in total" and the "Load 3 more items" button. So the test really pins untranslated strings. It only proves that the backend gets the "DE" login language and that the language spinner shows "Deutsch". I want it to expect the German text: "Aktiviert (Gültigkeit 5 Minuten)", "3 Einträge geladen (insgesamt 32)" and "3 weitere Einträge laden". I write the umlauts as \u escapes so the source stays plain ASCII. I use a literal string instead of FIVE_MINUTES, because that constant belongs to the English wording. I still need to check whether other tests use FIVE_MINUTES before deciding whether to keep it.

The login screen needs its own test. It selects Deutsch, saves, reads the screen, then opens settings again, selects English, saves and reads the screen again. Doing both directions checks that the language can be switched back and does not stick. A small helper joins the hints of ID_USERNAME and ID_PASSWORD with the texts of id_login_button and id_settings_button into one string. One assertion per language then shows all four at once: "Benutzer Kennwort Anmelden Einstellungen" and "User Password Log On Settings". Reading the hints needs a TextView cast, so the import has to be there if it is not already.

These expectations only pass if the app reloads its strings after a save. Whether it already does that for the login screen and the list footer still needs a look.